The item-ID groups in ItemIds have names like lookupTable0, lookupTable2, lookupTable19. From the name you cannot tell which item family each one holds. That makes the kit check and the equip logic in MenuHelper hard to read or review, and easy to break. The goal is readable names for these groups at every call site, with the script behaving exactly as it does today.

MenuHelper reads ItemIds groups in two places. hasKitInInventory checks the inventory for two string-table entries, constants[8], and ItemIds.lookupTable0. equipItems equips lookupTable19 and lookupTable2 when they are in the inventory but not already worn. The names hide the meaning. From how they are used elsewhere, lookupTable19 is the rings of wealth, lookupTable2 is the games necklaces, and lookupTable0 is the rings of dueling. That is an inference, and I'll confirm it against the ID arrays in ItemIds. I'm renaming the fields in ItemIds itself rather than adding comments or local aliases, so every caller gets the same names. lookupTable0 becomes RINGS_OF_DUELING, lookupTable19 becomes RINGS_OF_WEALTH, and lookupTable2 becomes GAMES_NECKLACES.

A rename breaks every reference, so the other users have to move with it. BankRoutines, BankingQuestTask, PorcineQuestTask and BankClueBot use these fields and several others. lookupTable5, 6, 9 and 14 become AMULETS_OF_GLORY, PRAYER_POTIONS, STAMINA_POTIONS and BURNING_AMULETS. I'll search the project for any remaining lookupTable references. Behaviour must not change: the conditions, the interact strings and the sleep ticks all stay the same. The useful check is that the project compiles and that each renamed field still holds the same ID array. A small test could compare each array's contents against its old values.